When a seller picks a gallery photo for a catalogue request, the app overwrites their original photo with a quality-50 JPEG before cropping. The user's gallery file should stay untouched. Also, when a later pick has no file path (for example a cloud photo), the earlier photo is cropped again alongside it. Each pick should produce exactly one crop of that photo.

Right now compressAndCropImage decodes selectedImagePath into a Bitmap and then opens a FileOutputStream on that same path. It writes the compressed JPEG back over the user's picked file and then starts the cropper on it. I'll write instead to a file in the activity's cache dir that keeps the original file name. The cropper then gets the copy, and the source bytes never change. Keeping the name is simpler than generating a temp name, and a test can predict the uri. The cache dir needs no storage permission and is the app's own space.

The second bug sits in the result handler's else branch, where the uri has no resolvable path. selectedImagePath keeps whatever the previous pick set, so compressAndCropImage probably still fires on the stale path. I'll clear it to null there, because the cropper takes the uri directly. A test should insert a media-store image and pick it. It should then assert that the one crop target is the cache-dir uri and that the original bytes are unchanged. Finally it should pick a content uri with no path and assert that only that uri is cropped.